The restart lambda for the list screen still casts its composer argument to the unclear R.o_2 type and updates its flags through R.d_2.V. It should use the standard Compose runtime Composer and flag-update API, matching the other renderer lambdas, so it links against the real runtime.

ListScreenRenderer.invoke takes the composer as a plain Object, casts it to R.o_2, and computes the changed mask by passing flags with bit 0 set through R.d_2.V. It then calls CallbacksUtils.QueueContent with the captured items, callbacks, date and item. Those R.* names are unclear and unrelated to androidx.compose.runtime. The sibling renderers for payment, scaffold, panel and tab are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to move with them. Otherwise QueueContent, which probably now expects a Composer, would receive a different type.

The fix is to import Composer and RecomposeScopeImplKt, cast to Composer, and keep the flags | 1 expression exactly as it is. In the ScaffoldRenderer file, the QueueHeader, TopBar and LoadingIndicator calls also change argument order. I will check whether QueueContent's parameter order changes as well. A test should confirm that a restarted recomposition passes the updated flags with the low bit set and the same captured arguments.